When the app hits an unhandled crash, the crash handler's worker thread starts and exits without doing anything, so the user never sees what went wrong. The crash dialog should open and show the captured error text, so users can see and report the failure.

Right now the CrashHandler$1 thread holds the handler and the error message, but its run() is empty. The crash is caught and then silently dropped. The fix is to have run() open the CrashDialog activity. It gets a Context through CrashHandler.access$000, which probably returns the handler's stored context. It then passes the stored message under the "error" extra. The field holding the message is oddly named baseVideoActivity, and why is unclear, but it is the value to send.

I start an activity instead of building a Dialog directly. This thread has no Looper and may have no live activity window, so an activity launch is the dependable route. For that reason I add FLAG_ACTIVITY_NEW_TASK, since the context is likely not an Activity.

Still to check: the message type must be accepted by putExtra, CrashDialog must read the "error" key, and CrashDialog must be declared in the manifest. The class comment also needs updating.

A test should confirm that startActivity targets CrashDialog with the NEW_TASK flag and the exact error extra.